Every screen extends the common base activity, and it still depends on an older startup helper and an older loading-dialog class that the project is moving away from. The base activity should use the helpers the rest of the app now relies on. Every page must still show the transparent loading dialog, which must stay open when the user taps outside it.

Right now `onCreate` sets the window feature and fullscreen flag before `super.onCreate`, since window features must be requested before content exists. It then calls `AppStartup.init()` and sets the translucent status bar. Next it builds a `LoadingDialog` through its builder, applying the `tranceparentDialog` style with `setTheme` and finishing with `build()`. Finally it sets `setCanceledOnTouchOutside(false)`. Subclasses reach the dialog through the public `loadingDialog` field. My plan is to keep that field name and change only its type. Every subclass that calls `loadingDialog` then keeps compiling, as long as the new type offers the same show and dismiss methods. I still need to check those call sites, because I am probably relying on that overlap.

I swap the init call for `ClickUtils.init()` in the same place, after `super.onCreate` and before `setTranslucentStatus`. The dialog will come from `ResourceProvider.Builder`, which uses `setLayoutRes` and `create()`. The name `ResourceProvider` for a dialog is unclear. It is also unclear why a style resource goes into a method called `setLayoutRes`. I need to confirm that this builder really applies the value as the dialog theme; otherwise the transparency could be lost. A test should start a simple subclass and check three things: the dialog is created, it uses the transparent style, and it does not dismiss on an outside touch. It should also check that init runs once per activity creation, without failing the window-feature request.